The field-value abstraction has misleading names. StatusSource, TextValue, getIndex, isEnabled and isVisible read like UI state, so code such as "skip the field if it is enabled" in the record writer looks like a bug when it actually skips empty fields. I want names that say what they mean, with no change in behaviour.

In RecordWriter's loop, each value comes from dataFile.getValue as a StatusSource, and the loop skips writing the field ID and value when isEnabled() is true. In TextValue, isEnabled() is true only for zero-length text, and the number-backed class calls it to treat empty text as 0. So "enabled" really means "empty", "visible" means "valid for its type", "index" is the type code, and TextValue holds a number kept as text. Adding comments would leave every caller still reading backwards, so I am renaming throughout. The interface becomes FieldValue, with getType, getLabel, isEmpty and isValid. TextValue becomes NumberValue. Here that means swapping the local type and the call, so the skip condition becomes isEmpty() with the same truth value as before.

Every implementor has to follow: the literal and image value classes probably need the same method renames. So do DataFile, FieldTypes, FieldRef, InsertRecordOperation and any remaining casts to TextValue. A test should confirm that empty fields are still left out of written records. It should also check that empty number text still converts to 0 and counts as valid, and that compareValues still orders type-1 values the same way, with only value1 empty giving -1.